The predefined dock entries on `DockItem` use PascalCase names (`DockItem.MailPane`, `DockItem.ChatPane`, …). That makes them look like types or objects, and they read the same as `AppPane.MailPane` and the pane configurations for the main window. The entries should follow normal Kotlin property naming so dock items are clearly values and easy to tell apart at call sites. Icons and panes stay as they are.

`DockItem` is a data class, and its companion holds six ready-made instances: mail, chat, contacts, calendar, dashboard and AI agent. Each pairs an `AppPane` with a dock drawable. They are ordinary `val` properties holding class instances, yet they are named `MailPane`, `ContactPane` and so on. The sealed `AppPaneView` that the new main pane component uses has `data object`s and a `data class` with exactly those names, and `AppPane` has similar ones. Anyone wiring the dock next to the pane stack has to check which `MailPane` they are looking at. Kotlin style keeps PascalCase for types and objects, and upper snake case for constants. A linter would probably flag these properties too.

I'll rename them to camelCase (`mailPane`, `chatPane`, `contactPane`, `calendarPane`, `dashboardPane`, `aiAgentPane`) and leave their `pane` and `icon` values and doc comments untouched. Turning them into `const` doesn't work for object instances, and making them objects would fight the data-class shape. Every reference has to be updated, including any imports of the companion members. The code that builds the `dockItems` list is probably the main one and still needs a look. A test should pin that the dock list keeps the same order and the same pane-to-icon pairs.